The failure accessor on `Resource` has a vague name that does not say it holds a server/API error. It should be renamed so it reads clearly as an API error, and every caller should use the new name, including the flagged-messages screen where sender lookups fail.

In this fragment, `onUserResolved` returns early while loading. Otherwise, when `userRes.isError` is true, it reads the resource's `error`, logs it with `logApiError()` if it is non-null, and then still calls `setSender` with whatever value is present. The batch sender path does the same: it logs `sendersRes.error` when the resource errored or the user map is null, and otherwise assigns a sender to each message from `users[it.senderId]`. The problem is only naming. `error` on `Resource` does not say what it holds, and the property is being renamed to `apiError` across the codebase.

I am updating callers directly to the new name rather than keeping an alias, so the old name has no readers left. Here that means swapping both reads and leaving the logic alone. I keep the null-safe `?.let`, because an errored resource can probably still carry no API error. Other call sites need the same rename, and some move from `isLoading()` and `getError()` to property access. Constructor calls in the repository pass the error by name, so its position in the parameter list no longer matters. A test should check that an errored resource with a null API error does not crash, that it still sets the sender from the value, and that a non-null error gets logged.